The filter screen, like several other fragments, checks connectivity once, when the fragment object is created, and never again. If the network drops or returns afterwards, a recreated view still acts on the stale value. Each venue or sports load also creates a fresh Volley queue. A response that arrives after the fragment has left its activity can toast against a null activity, and reloading the view appends duplicate entries to the spinner lists. The screen should check connectivity when it loads, share one request queue, ignore late responses, and show each list only once.

Right now FilterFragment holds a final boolean isConnected. It is set from NetworkChangeReceiver.isConnected() when the fragment is constructed, and the comment on it says so plainly: a view recreated later still sees the connectivity state from construction time. onCreateView gates getVenueData and getSportsData on that field. So if the user was offline when the fragment was made, the filter never loads, even after connectivity comes back. The reverse also happens: requests are fired while offline. I'll drop the field and call NetworkChangeReceiver.isConnected() directly where the decision is made. The same pattern sits in the feedback, attendance and kit fragments, and they get the same treatment.

The second problem is the queue. Both loaders call Volley.newRequestQueue(getActivity()) on every invocation. The comment even notes that a new queue is made on each call and that getActivity() must not be null. Every load spins up its own dispatcher threads and cache for a single request, which is wasteful. The project's utils package appears to have a RequestHandler singleton exposing getInstance(context) and addToRequestQueue. I'll route both requests through it so the app shares one queue. The other fragments already move to it in the same way. I should confirm that RequestHandler keeps the application context rather than the activity, so the singleton doesn't pin an activity. That still needs a look.

Third, the callbacks. Volley delivers on the main thread whenever the response lands, and by then the fragment may be detached. The error listener calls Toast.makeText with FilterFragment.this.getActivity(), which would be null at that point. The success path builds adapters and touches the spinners. I'll put an early return when getActivity() is null at the top of every onResponse and onErrorResponse. I considered cancelling requests by tag in onDestroyView instead. That is cleaner in principle, but it means tagging every request across all these fragments. The guard is small and matches what the sibling fragments get. One edge case: the venue error path dismisses ShowProgressDialog. With the guard, a late error on a detached fragment skips that dismiss. I need to check that the dialog is tied to the departing activity, or that the dismiss happens elsewhere.

Fourth, duplicates. sportsList and venueList are fields on the fragment, and each success handler adds the "0" placeholder and then the results. The comment says the placeholder must be position 0 because the apply button treats id "0" as no selection. When the view is recreated while the fragment instance survives, for example from the back stack, the loaders run again and append a second placeholder and a second copy of every entry. Clearing each list right before adding the placeholder keeps it at index 0 and shows each item once. I'm clearing inside the success branch, not before the request, so a failed reload doesn't wipe a list the spinner may still be showing.

The venue and sports loads stay independent, and either may finish first. Each handler clears and fills only its own list, so ordering between them doesn't matter. The imports for RequestQueue and Volley go away and RequestHandler comes in.

For tests, I want to pin down a few things. Toggling connectivity after construction should change whether onCreateView issues the loads. Delivering a response or error after detach should not throw. Running onCreateView twice with successful responses should leave each list holding exactly one "0" placeholder at position 0 followed by one copy of each result. Both loaders should enqueue on the shared RequestHandler queue rather than on new queues.